When a user shares a video and then shares a different one before the first platform reports back, the share is recorded against the wrong video. The server is told about whichever video is current when the callback arrives, not the one the user actually shared. Each successful share should be credited to the video that was shared, however late the callback comes.

Today the share sheet starts a ShareAction with a new CustomShareListener and then calls closeShare right away, before the platform responds. When the callback later reaches addShare, it sends LoginManager.getUserToken and mShareVideoData.getVideoID(). The existing comment says that value is static video data, not a copy. So if another video's share sheet opens and sets new data before the first callback arrives, the first share is counted for the second video. The cause is that the id is read at callback time instead of at share time.

The smallest fix is to have the listener capture the id when it is built. A final mVideoId field initialised from mShareVideoData.getVideoID() does this, and addShare uses that field. The listener is created inside the share call, so the field holds the video being shared right then. I could copy the whole video data object instead, but only the id is needed. The listener still holds the context weakly, as before. A test should start a share for video A, change the static data to video B, fire the success callback, and check that addShare sends A's id. I'll update the comments in the share method and in addShare to match.